The title-bucketing helper in TitleType is named getBleow, a garbled name that says nothing about what it returns. Readers of the sub-meeting view models cannot tell it maps a title to a group from 0 to 5. Give it a name that describes that grouping.

getBleow compares the given title against the Config title constants and returns a group. It returns 1 for the main titles, 2 for subMeetTitle1 through 9, 3 for 10 to 12, 4 for 13 and 5 for 14. Anything else returns 0, and a null argument throws. The view models branch on that value to choose list endpoints, save and delete calls, and tab labels. The name is unclear and tells the reader nothing of this. I rename it getTitleGroup. Behaviour stays exactly the same: same comparisons, same return values, same null handling.

The comment on getRootConferenceType names the old method twice, so it changes as well. It explains that the root type uses the same groups scaled by ten, with the main titles split into 10 and 20. Callers in SubMeetingCdsViewModel (getData, add_click) and AddSubCdsViewModel (deleteData, submitData, setLineTitle) are updated, along with their doc comments. Any other caller still needs a project-wide search, or the build breaks. No new test is strictly needed. An existing mapping test, if there is one, should still pin subMeetTitle13 to 4 and an unknown title to 0.